On this listening-question screen, leaving via Back or any toolbar/menu item while an interstitial is ready shows the ad and immediately opens the main screen and finishes the activity. The ad's host disappears underneath it, and when the ad closes the user is not reliably returned where they expect. The exit should wait for the ad: navigate to the main screen only after the interstitial closes, or right away if it fails to show. Audio should stop before the ad appears. The banner should be cleaned up when the screen is destroyed, and the question list's layout manager should be built with the right arguments.

Today both exit paths, the back handler and onOptionsItemSelected, check IronSource.isInterstitialReady(). When it is true they call IronSource.showInterstitial() and then, in the same pass, start MainActivity with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, release the adapter and call finish(). The comment there says it outright: showInterstitial returns without waiting for the ad to close. So the activity that launched the ad is torn down while the ad is on screen. Every LevelPlayInterstitialListener callback in the class is empty, so nothing reacts to how the ad ends.

The cause is that navigation is done synchronously instead of being driven by the ad's lifecycle. I will move the navigation into the callbacks. The two outcomes that end an attempted show are onAdClosed and onAdShowFailed, and both should complete the exit. Since they need the same intent and flags, release and finish, I am pulling that into one private helper and calling it from both. I considered keeping navigation inline and only delaying finish(), but that still puts MainActivity over the ad. Waiting on onAdClosed is what the listener is for. In the ready branch I call adapter.release() before showInterstitial() so playback stops behind the ad, then return. In onOptionsItemSelected I return true, because the event has been handled and the super call should not run. The branch without an ad stays as it is and still navigates and finishes immediately. The comment before the final return then only describes that branch.

Edge cases. In the ad path, release now runs up to three times: before the show, in the helper, and in onDestroy. The existing comment already says release must cope with repeated calls, but I should confirm QuestionAdapter.release really does tolerate a third call. I also need to check that this activity is registered as the interstitial listener. If it is not, onAdClosed never fires and the user stays stuck on a screen with audio released. Another thing to verify is whether a close callback could reach this instance after it is gone, or arrive from an ad shown elsewhere. If the user presses Back again while the ad is loading, the ready check may pass twice. That probably deserves a look, but it is outside what I am fixing here.

Two smaller fixes belong with this. onDestroy should call IronSource.destroyBanner(banner) so the banner in bannerContainer does not outlive the activity. I will place the call before super.onDestroy(). The layout manager is also currently constructed as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an orientation where a Context is expected. I will use the (context, orientation, reverseLayout) form with this, VERTICAL and false. The following manager.c1(VERTICAL) call has an unclear name, and I will leave it alone.

The class Javadoc and the listener comment now say the interstitial callbacks are ignored. Both need to say instead that close and show-failure complete the exit.

A test should pin down several behaviours. With an interstitial ready, pressing Back or a menu item must not finish the activity or start MainActivity until onAdClosed is delivered, and after that exactly one MainActivity start with the three flags happens, followed by finish. onAdShowFailed must produce the same outcome. With no interstitial ready, navigation is immediate as before. onOptionsItemSelected returns true in the ad branch. onDestroy destroys the banner, and the adapter survives repeated release calls.